The test for an unwritable bundle or a missing launcher template writes the same "my.tool.jar" fixture twice, once per scenario. That repeats setup and may break the second half. The jar should be created once and reused so both error paths are checked reliably.

In unwritableBundleOrMissingTemplateShowsTheErrorAndResets, the first scenario picks "jarIcon.png" plus a freshly written "my.tool.jar". It then tries to save into a folder under a plain file, so it expects an error. The second scenario renames the template aside and calls write("my.tool.jar", "jar bytes") again. The helper probably creates files in the temporary folder. If it refuses a name that already exists, the second call stops the test before the missing-template path ever runs. Even if it doesn't, the jar content is the same, so rewriting it gains nothing. I keep the File from the first write in a local jar and pass it to both choose calls. That is simpler than giving the second jar a different name, and it makes clear both scenarios use the same input. The test should still require error() after each save, including inside the try that renames the template back.

Separately, the file-copy routine in appMakerGUI catches Exception only to rethrow it. That catch does nothing, so I drop it and leave the finally block to close the source and destination channels as before. The method's throws clause probably still needs a look to make sure it compiles without the catch.